The whiteboard window tracks the active drawing tool as a bare integer. The select, text, line, freehand, rectangle and oval tools each assign a literal from 1 to 6, and the font chooser and clear-board paths compare against a literal 1. Anyone reading or changing this code has to check a comment to learn what each number means. If the shape codes used elsewhere ever change, this window silently falls out of step. The tool codes here should be written in terms of the shape codes the rest of the project already defines, with behaviour unchanged.

Right now each tool handler (selectTool, textTool, lineTool, freehandTool, rectangleTool, ovalTool) stores a hard-coded number in curShapeType. Every handler except textTool calls mainWin.hideCaret() first. The javadoc above selectTool maps the numbers 1 to 6 to tool names. Two other places test curShapeType != 1 to decide whether to click selectToolButton before changing the font or clearing the board. The constructor comment also says curShapeType "is 1 from the start" after selectToolButton.doClick(). getCurrentShapeType hands this value out, and it is probably passed to ShapeFactory to decide what to build. Keeping a second private copy of that numbering in the window is what I want to remove.

I'll use ShapeFactory's existing SHAPE_SELECT, SHAPE_TEXT, SHAPE_LINE, SHAPE_FREEHAND, SHAPE_RECTANGLE and SHAPE_OVAL constants rather than add local constants or an enum in this class. Local constants would repeat the numbering in a second place, which is the problem I'm fixing. An enum would change the int returned by getCurrentShapeType and ripple into callers. I still need to confirm that each ShapeFactory constant has the value the literal used here, 1 through 6 in the order above. If any differ, the swap would change which tool maps to which shape, not just tidy the code. The javadoc's numeric table goes away, replaced by a note that each tool sets its ShapeFactory code. The caret remark stays, and the constructor comment now names SHAPE_SELECT.

Nothing else should move. hideCaret is still called by the same five handlers and skipped by textTool. The "click select only when it isn't active" guards keep the same inequality, just against the named constant. A test should check that clicking each tool button makes getCurrentShapeType return the matching ShapeFactory constant. It should also check that after construction the value equals SHAPE_SELECT. Finally, with select already active, changing the font or confirming a clear should not click selectToolButton again.